In the create-room screen, when the room was opened from the contacts flow (createRoomType is set), pressing the hardware back key and tapping the cancel button both have to return the user to the contact group screen. That screen is the organisation one if an enterprise name is present, otherwise the personal one. The user's entered room info and selected invitees must be carried back. Today this return logic is written out twice, once per entry point, so the two paths can drift apart. Both paths should keep identical behaviour and be maintained in one place.

Right now onKeyDown, on KEYCODE_BACK with a non-empty createRoomType, calls getRoomInfo, picks OrgContactGroupActivity or ContactGroupActivity depending on whether enterprisename is non-empty, and adds four extras: openType "isFromPersonContactCreate", roomInfo, inviteRecordName from invitesNameList and inviteRecordPhone from invitesPhoneList. It then starts that activity and finishes. The onClick case for but_createroom_cancel does the same sequence line for line, only with a different local variable name. Both are correct today, but any future change, such as a new extra or a different target, would have to be made twice, and missing one would send the user back without part of their state.

I'll move the sequence into one private method, backToContacts, and call it from both places. I considered having the cancel button fake a back key press or call onKeyDown, but that ties a click handler to key-event plumbing and hides the intent. A plain helper is clearer. I'm keeping the createRoomType check at each call site rather than inside the helper. The two sites handle the other branch differently: onKeyDown calls close() in its else branch, and the click case breaks out of the switch before falling through to close(). Keeping the condition outside leaves that control flow as it is.

Behaviour has to stay exactly the same. getRoomInfo still runs first, so roomInfo is current when it is put in the intent. The enterprisename null/empty test stays as it is. After calling the helper, onKeyDown still returns true and the click case still breaks, so neither continues to close().

A test should cover both entry points, with createRoomType set and with enterprisename both empty and non-empty. Each case should check which activity is launched, the four extras and their values, and that the activity finishes. It should also check that an empty createRoomType still goes through close().